The school forum list has several problems. Fast scrolling often does not load the next page, so users cannot reach older forums. When the list is refreshed, the data is cleared but the visible rows do not update. The "There are no school forums at the moment" message shows up when forums are present, instead of when the list is empty. When following or unfollowing a school fails, the row keeps showing the new state even though the server rejected it. The list should page reliably, refresh cleanly, show the empty message correctly, and show the true follow state after an error.

In `onScroll`, the next page is requested only when `totalItemCount - (firstVisibleItem + visibleItemCount)` equals exactly 15. A fast fling can move several rows between callbacks and jump past 15, and then the request never fires. I am changing the test to `<= 15`. This makes the condition true on many callbacks, but the existing guards, `!isTopicStillLoading && stillMoreReplies`, already stop a second request while one is in flight and once the last short page has arrived. I could track the last requested offset instead, but that duplicates what the flags already do. With a list shorter than the threshold, the condition is true right away. That looks acceptable because `stillMoreReplies` should be false after a short page, though that is worth checking.

The refresh path resets `replyOffset`, calls `forumTopicList.clear()`, and then starts `DiscussionForumTopicList()`, but it never tells the adapter. Until the new page arrives, the ListView still thinks it has the old row count over an empty backing list. That can show stale rows or fail when it tries to draw them. Calling `adaptor.notifyDataSetChanged()` right after the clear keeps the view in step with the data.

The empty-state branch checks `forumTopicList.size() > 0` before setting the "There are no school forums at the moment" text. That is backwards: the message appears exactly when there are forums. It should check `== 0`. The non-null check stays.

For follow and unfollow, the row probably flips its `isFollowing` flag optimistically in the adapter's click handler before the call to `addFavoriteSchool` or `removeFavoriteSchool`. I still need to confirm that in the adapter. Neither the `failure` callback nor the error branch in `success` undoes the flip, so the UI stays wrong. I will add a small private helper that finds the item by id in `forumTopicList`, sets the flag back, and notifies the adapter. After a failed follow the flag goes back to false, and after a failed unfollow it goes back to true. The anonymous callbacks need `id`, so the `follow` and `unfollow` parameters become `final`. I compare ids with `longValue()`, because `==` on boxed `Long` values is unreliable. If a refresh has removed the item in the meantime, the loop finds nothing and only notifies, which is harmless. In the `failure` callback, the revert runs inside the existing `isFragmentUIActive` check, so it does not touch a detached fragment.

Tests should cover these cases:
- A fling that skips the exact 15-row point still loads the next page, and only one request is made while one is in flight.
- A refresh empties the visible list at once.
- The empty message appears only when no forums come back.
- A failed follow or unfollow, whether from a network error or an error response, restores the row's previous state.